The project presenter does not line up with the rest of the networking and view code. It sends requests through a presenter-level `httpClient` reference instead of the app's shared `HttpClient`. It posts upload progress through a call whose target is unclear, so subscribers may never get the events. On upload completion or failure it dismisses the general progress dialog rather than the upload dialog. Starting a project, uploading files and loading my registrations should use the shared client. Progress should reach EventBus subscribers, and the upload dialog should close properly.

Today `startProject`, `uploadFiles` and `loadMyRegisters` all call an `httpClient` reference, probably inherited from `BasePresenter`. The agreement, customer-add and BPM assigner presenters are moving to `HttpClient.getInstance()` from `app.executor`, so this presenter should do the same. If `BasePresenter` stops providing that field, this class is probably the one that breaks. The upload progress lambda posts `FileUploadEntity` through `h.a.a.c_2.f().c(...)`. I can't tell what that call resolves to. The other presenters now post the same entity through `EventBus.getDefault().post`, so I'm switching to that, which lets whatever screen listens for upload progress keep receiving `bytesWritten`, `contentLength` and `done`.

The dialog handling also needs care. In the progress callback, once `done` is true and the view is attached, the code dismisses the dialog and then calls `showLoading()` while the server replies. `onFail` dismisses one too. Both currently go through `getProgressDialog()`, but the dialog that represents the upload should be `getUploadDialog()`. So the `ProjectView` contract in `ViewContracts` needs that accessor, and whichever activity implements the view has to supply it. I still need to check that `getProgressDialog()` isn't relied on elsewhere by the project screen. I'm keeping the endpoint paths, the request data and the `AppListCallback2` wiring in `loadMyRegisters` as they are, because only the client reference and event posting change.

A test should pin down a few things. Each progress tick posts a `FileUploadEntity` with the same three values on the default EventBus. When `done` is reached with an attached view, the upload dialog is dismissed and loading is shown. A failed upload dismisses the upload dialog. The three requests hit the same paths through the shared client.